When a chapter has been downloaded, the reader still fetches its pages from the site. Offline, or while the site is showing a challenge, a downloaded chapter then fails to open, even though its images are already on the device. The reader should show a chapter's downloaded pages, in page order, whenever they exist. It should go back to the site only when nothing is stored for that chapter.

Right now ChapterLoader marks a PageResult as LOADING and asks repository.getChapterPages for the chapter's url on Dispatchers.IO. It then stores whatever comes back as the page list. Nothing checks for a local copy. The loader only knows the repository and the chapter list, and a chapter's download folder is keyed by the manga as well as the chapter. So the loader needs the manga's id. I'll add a mangaId constructor parameter and pass it from loadChapter in ReaderActivityV2, where mangaId is already in scope. I'll pull DownloadManager from Injekt rather than widen the constructor further, which keeps the one call site simple. Putting the check inside the existing withContext block means the file listing also runs off the main thread.

The downloaded files are named by index, "0.jpg", "1.jpg" and so on. Sorting by name would put "10" before "2", so I sort on the numeric part. I only accept names made entirely of digits plus ".jpg", so stray or partial files are ignored. Each file becomes a file URI string, the same kind of string the site's image URLs are. If the directory is missing, listFiles gives null, and an empty match gives an empty list. Both of these should fall through to the site. A test should download a chapter and open it while the site is unreachable or challenging. It should then check that the pages show in order, including past page ten.